The BluetoothManager helper that drops every connected BLE device is named clearDevices, which reads as if it empties a list of found or scanned devices. What it actually does is disconnect each connected device. The comments in the index activity add to the confusion. They call bleViewModel.mode the "bluetooth state" and say states 1 and 4 "clear the found devices". I want the method name and the nearby comments to say plainly what happens: connected devices are disconnected, and mode is the scan mode. Behaviour must stay exactly the same.

Today clearDevices gets the list of connected devices from BleManager. If the list is not empty, it calls requestProxy.disconnect on each one. It does not touch any scan result list. Several callers depend on that disconnect: the scan callbacks before they connect to the saved device_name, the disconnect path in the control binding, the teardown in the activity, and the BluetoothEvent handler for states 1 and 4. The name hides this. The comment in onEvent repeats the misleading wording. Two other comments call mode "bluetooth state" when the code compares bleViewModel.mode, which also decides between scan branches (mode == 1 vs mode == 0) in BluetoothManager.

I'm renaming the method to disconnectAll. I'm not adding a second method and keeping the old one as a wrapper, because every call site is inside the project and a plain rename keeps a single name. I'll also rename the local bleController to bleManager so it matches BleManager.getInstance(). In this file I'll update the comments: the scan tick runs while connection state is 4 and scan mode is 1, the connect dialog shows while connection state and scan mode are both 0, and states 1 and 4 disconnect the connected devices. The logic stays untouched. The two BEL DISCONNECT writes before the call stay, and so do the cancelCallback calls after it. The null check on bluetoothManager in the event handler also stays.

Other call sites need the same rename: ActivityEbellControlBinding and the three scan-callback spots in BluetoothManager. I'll search the rest of the project for clearDevices so nothing breaks at compile time. Separately, I'm fixing the misspelled opendCount and cloesdCaount counters in the permission callback. A test should check that disconnectAll calls disconnect once for each connected device and does nothing when there are none. It should also check that a state 1 or 4 event with a null bluetoothManager still doesn't crash.